On devices set to a non-English language such as Tamil, the attendance screen formats its timestamp with the device's own am/pm markers. The resulting text differs from the English form the rest of the app expects, so attendance time handling can go wrong. The timestamp should read the same whatever the device language.

In the attendance activity's onCreate, a SimpleDateFormat named Time is built with the pattern "yyyy-MM-dd hh:mm:ss aa" and no locale. It therefore uses the default locale, and the "aa" field turns into locale-specific am/pm text. Under Tamil those markers differ from English. Digits and other symbols may also change under some locales. That string is probably compared with, or sent alongside, values the backend or later parsing expect in English, which is where things break, for example when checking an end time against a start time.

Pinning the formatter to Locale.ENGLISH is the narrowest fix. Changing the pattern to 24-hour time would change the string format itself, and other code probably depends on that format. Other date formatters in this area still need a look for the same default-locale problem. The Robolectric staff attendance test that refuses an end before the start now runs with the "ta" qualifier so the Tamil case stays covered.